MsgListener carries casts that do nothing. The context is cast to Context before it is passed to the shared-preferences lookup, and the conference entry is cast to MultiUserChat before its nickname is read. These casts clutter the code and keep an otherwise unused import alive. Remove them while keeping behaviour exactly the same.

The constructor passes this.context to PreferenceManager.getDefaultSharedPreferences through a cast to Context. The same constructor already calls context.getSystemService(Context.AUDIO_SERVICE) without a cast, so the field and parameter are probably already declared as Context, and the cast is noise. In the room-echo check, the code looks up service.getConferencesHash(account) for rJid and casts the value to MultiUserChat before calling getNickname. If that map is already typed with MultiUserChat values, which seems likely, get returns the right type and the cast is unnecessary. Dropping that cast is the file's only use of the MultiUserChat import, so the import goes too.

I still need to confirm the declared types of the context field and of the map returned by getConferencesHash. If either is raw or wider than I expect, this won't compile, and I'd rather find that out than reintroduce a cast. The runtime result does not change: the nickname comparison against nickname, with yoo as the fallback, stays as it is. There is no new logic to test. A clean compile and the existing message-handling paths are enough.